Generating a nano file from XML gives wrong output in two cases. If the document has a doctype or a comment before the root element, the walk does not start from the root element. If an element holds exactly one child element instead of text, it is wrongly written as a "key = value" line rather than being walked into. Both cases should produce the same nested blocks and entries that well-formed, comment-free input gives.

Right now the parsed Document is walked from D.getFirstChild(). When the XML begins with a doctype or a comment, that first child is the doctype or comment node, not the root element, so analize starts from the wrong node. The existing comment already warns about this. Switching to D.getDocumentElement() starts the walk at the root every time and fits the normalize() call that already runs on that element. Skipping leading non-element nodes by hand would also work, but getDocumentElement is the direct way to get the root.

The second problem sits in analize. In both branches that loop over the child list, the check list.getLength()==1 treats any single child as a value. That is fine for a lone text node, but a wrapper element with exactly one nested element then gets its child's getNodeValue() written out, which is null for an element, and the subtree is never walked. Adding item.getNodeType()!=Node.ELEMENT_NODE to that condition in both places keeps the text, CDATA and "comments" shortcut for non-element children and sends single element children down the usual path. I also need to update the javadoc so it says the single child must not be an element. Tests should cover a file with a leading comment or doctype, a "_" element wrapping exactly one child element, and a plain one-text-child entry, which should still come out as "key = value".